The rotating text switcher starts a background thread that loops forever while its list is non-empty. The thread keeps ticking after the view is removed from the screen, so each time a screen with the ticker is left, a thread and its pending handler messages stay behind. The thread should stop once the view is no longer attached to a window.

Right now the setup code creates a local myThread and starts it, then drops the reference. The loop in myThread wraps index back to 0 when it reaches mList.size(). For a non-empty list it never exits. When the sleep is interrupted it catches InterruptedException, prints the stack trace and keeps looping. Nothing ties the thread to the view's lifecycle, so it leaks once the view goes away, and it probably keeps posting to bitHandler too.

I'll keep the thread in a field, mThread, and override onDetachedFromWindow. That override interrupts mThread and clears bitHandler with removeCallbacksAndMessages(null), so no queued tick touches a detached view. The catch block has to return on interruption, or the interrupt does nothing. I'm tying this to detach rather than adding a public stop method, because callers would forget to call one. I'll also update the comment about looping indefinitely. A test should count live myThread instances, remove the ticker view from its parent, and check that the count drops by exactly one.